Toast calls across the app go through `ToastUtils`, which has several near-identical entry points (`showMessage`, `showError`, `showInfo`, `showResource`, `showMessageRes`, `showToast` with a duration). Callers should move to the consolidated `ToastHelper` API, so there is one way to show a text or string-resource toast.

In the envelope postscript screen, `saveScript` checks whether the edited text is longer than 25 characters. If it is, it shows "红包附言的字数为 0-25 个字" through `ToastUtils.showMessage` and returns before building the result intent. The toast API is being consolidated into `ToastHelper` across the app: `showToast` for strings and `showResToast` for resource ids. So this screen needs its import and this one call moved over, with the same message text and the same early return.

I will use `showToast` and not look for a message-specific variant, because the other callers map `showMessage`, `showError` and `showInfo` all onto `showToast`. That suggests the old distinctions are probably not carried over. Whether the old `showMessage` looked different, such as style or duration, still needs a look in `ToastUtils`. A test should check that text over 25 characters shows that exact message and does not finish with a result, while 25 characters passes.